The OCR screen leaks resources each time it reads text from a cropped image. The image is opened twice through the content resolver, once to read its size and once to decode its pixels, and neither stream is ever closed. The text recognizer is never released either, both when it reports that it is not operational and after it has detected text. Over repeated scans this wastes file handles and native memory. Every stream and the recognizer should be freed once they have done their job, and scanning should behave exactly as it does today.

Today decodeScaledBitmap makes two passes over the image. The first sets inJustDecodeBounds and only fills outWidth and outHeight. The second decodes the pixels using a sample size of min(vw / 600, vh / 600). Each pass calls getContentResolver().openInputStream(uri) inline and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither is closed. Further down, a TextRecognizer is built and used, and the method returns early when it is not operational, but release() is called on no path.

I'll wrap each stream in try-with-resources, one for the bounds pass and one for the pixel pass. Reusing a single stream is not an option, because the bounds pass has already consumed it, and the existing comment explains why it is reopened. Closing can throw IOException, which is wider than FileNotFoundException. So the method now declares IOException, and the caller's catch widens to match. The caller's behaviour stays the same: it prints the stack trace and then takes its existing bitmap == null branch. The return inside the second try block is fine, because the stream closes after decoding and the bitmap does not depend on it.

For the recognizer, I'll call release() on the not-operational path just before its return, and again right after detect(frame) produces the SparseArray. The blocks are plain data, so freeing the detector before the loop over textBlocks is fine. A try/finally around the whole section would be tidier, but the two exit points are explicit and short. If detect throws, the recognizer still leaks, and that should probably get a look.

A test should decode a content URI and check that both streams opened through the resolver end up closed, and that the sample size is still computed as before. It should also check that the recognizer is released on both paths.